In the happenings details screen, some local names say something other than what they hold. A variable called startDate actually holds the day part of endPromotion, and setDynamicView takes a parameter called url that is really HTML body markup. This misleads anyone reading or changing the date logic or the web view. Rename them so the names match the values, with no change in behaviour.

Right now the code splits item.endPromotion on a space, takes the first piece, and stores it in startDate. It then compares that to fixDate, "2099-12-31", and adds the date row only when they differ. The name startDate is wrong here. The same block also reads item.startDate and item.endDate, so a reader can easily mix up the local with the real start field. The nearby comment already has to explain that the parsed fields are startDate and endDate, which shows how confusing this is. fixDate says nothing about why that date matters. It is the sentinel meaning a promotion has no real end. I'll rename the two locals to endPromotionDay and openEndedDate and update the comment to use the new sentinel name.

In setDynamicView, the Javadoc already says the argument is body markup and not an address. The body puts it straight between the body tags. So url should become html. This is a parameter name only, so callers don't need to change. I'm not adding a constant or changing the string comparison, because the goal is pure renaming. The equals check, the split on the first space, and the page built for the web view stay exactly as they are. A test could check that an endPromotion starting with 2099-12-31 still skips the date row, and that any other date still adds it.